The box-scope singleton is used all over the UI code through the opaque name `io0.a`, and its alignment helper is called as a bare `.a(...)`. In the hero pane renderer, which places the bottom scrim, the top inset area and the addon video badge, it is hard to tell that these calls align children inside a box. I want the box scope and its alignment call to read under clear names at every place they are used, the hero pane included, so layout code can be understood and reviewed. Rendering behaviour must not change.

In `HeroPaneRenderer`, the composable body keeps `io0.a` in a local named `boxScope`. It calls `boxScope.a(modifier, alignment)` three times: once with `vq0.z` for the scrim that covers the bottom 32% of the hero, once with `vq0.t` for the top modifier that gets the window insets, and once with `vq0.u` for the addon video badge. The local variable name and the code comment are the only signs that this is box-scope alignment. The type name `io0` and the method name `a` say nothing.

The need is about readability. The same singleton is used in `DiscoverSectionContent`, `SongListItemContent`, `PlayerScreens`, `PlaceholderPanel`, `h38` and `MusicUiUtils2`, and probably in more places. So I rename it to `BoxScopeInstance` with an `INSTANCE` field, and rename the alignment method to `align`. Adding a named wrapper around `io0` would leave two names for one thing, and every call site would still need editing. A rename across the whole project is cleaner.

In this file the edit is small. The local becomes `BoxScopeInstance boxScope = BoxScopeInstance.INSTANCE`, and the three `.a(` calls become `.align(` with the same modifier and the same alignment arguments. The surrounding sizing calls stay untouched: `g48.c` with 0.32F, `g48.g` with 1.0F, and the `r15.C` padding on the badge. The badge condition also stays the same: the addon video is present, the fallback is not showing, and the badge is not hidden. Elsewhere, `MusicUiUtils2` calls another method, `boxScope.b()`. That call keeps its name, so I rename only `a`. Kotlin callers reach the singleton through `.INSTANCE`, which means it probably stays a Java-style class with a static field and not a Kotlin object. I still need to check that every caller and every implementation of the scope interface is updated, because any leftover `io0` reference will fail to compile.

Since behaviour should not change, a test only needs to pin down layout. The scrim should stay bottom-aligned across the full width at 32% height. The top area should stay top-aligned. The badge should appear at its alignment only when the addon video exists, the fallback is off, and the badge is not hidden. Compiling the whole project is the main check that the rename is complete.